The config test that covers a missing or empty file also requires that a syntactically broken file resets every setting to defaults. That ties the test to one treatment of malformed JSON, which we do not want to lock in. Keep the test to the missing and empty cases.

Right now `missingEmptyOrBrokenFileGivesDefaults` first loads with no file and checks that the defaults come back and that the file is written out with `"preloadCountdownSeconds": 4`. It then loops over two texts, an empty string and the truncated `{"debugMode": tru`. For each one it sets non-default settings via `update`, writes the text, reloads, and expects `Settings.defaults()`. The broken-JSON case is the problem. Handing back defaults for a corrupt file would quietly discard a user's settings. Whatever `load()` ends up doing with malformed input, this test should not fix that behaviour in place alongside the harmless missing or empty case.

I'm dropping the malformed input and unrolling the loop into the single empty-file check. I'm also renaming the test to `missingOrEmptyFileGivesDefaults` so the name says what it covers. The test still seeds non-default settings first, so it proves the empty file really resets them and isn't just reading stale defaults. Broken-file handling probably needs its own test that states the intended outcome, so I still need to look at what `load()` currently does there.